Click handling on views is wired through `ImageLoader`, under several differently named methods: `setClickListener`, `bindClick`, `setClickCallback` and `setOnClick`. An image-loading class is the wrong owner for this, and the mixed names make the code hard to follow. Callers should attach click callbacks through one consistently named, dedicated click utility instead.

In this settings account fragment, the WeChat bind row and the phone number row register their `Utils.Callback<Void>` lambdas through `ImageLoader.setClickListener`. Across the project the same job goes through `ImageLoader.bindClick`, `ImageLoader.setClickCallback` or `ImageLoader.setOnClick`. I am moving every call site to a single `ClickUtils.setOnClick` in `app.extra.view.click.util`. I am not just settling on one of the existing `ImageLoader` names, because that would keep click wiring tied to the image loader. `ImageLoader` still has other uses, such as `gotoPage`, so those calls stay where they are.

Here I only change the two registrations and add the import. The lambda bodies keep their behaviour: the WeChat branch still checks `isWXAppInstalled`, and tapping the phone row still does nothing when the mobile number is empty. It still needs a look whether the old `ImageLoader` variants did anything extra, such as debouncing, that `ClickUtils.setOnClick` must keep. A test should confirm that one tap fires each callback exactly once, as before.